In the WeChat response callback, the check for a mini-program launch response compares the response type against the bare number 19. That magic number hides what the check means and how it relates to the cast that follows. The check should state plainly which response type it handles, so readers and future edits do not misread it.

Today onResp in WXPayEntryActivity tests baseResp.getType() against the literal 19. When it matches, it casts baseResp to WXLaunchMiniProgram.Resp to read extMsg. The comments already explain that 19 means the mini-program launch response and that the cast is only valid for that type. So correctness depends on a number that readers have to trust. The WeChat open SDK publishes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this command type, and I'll compare against that instead. That means one new import of ConstantsAPI.

The SDK constant should hold the same value, so behavior should not change, but I still want to confirm that against the SDK version in use. Other response types still skip the branch. I could also use an instanceof check on WXLaunchMiniProgram.Resp, which would make the cast obviously safe. But that mixes two ideas, and the rest of the callback is organised around the type code, so I'll stay with the type comparison. A test should feed a launch-mini-program response and a different response type, and check that only the first reaches the extMsg handling.